Across the game's source, code reaches the string decoder under several names, but only one of those names exists today, so call sites written with the others do not compile. The login screen, the server list and the network resource loader all need to build and work with these spellings. Every spelling must return exactly what the existing decoder returns for the same input. Saved account keys, login flows, labels and dialog text must not change, because a single differing character would break lookups of stored credentials and settings that players already have saved.

Right now every decoded literal on the login screen goes through StringDecoder.decode: the name field label, the popup menu item, the version string drawn in the corner, the record-store keys used to save and load the account, the empty-text checks before registering, the quick-play argument, and the confirmation dialog text. The server list does the same for its static keys, its HTTP request method and its menu items, and the network loader does it for its resource encoding and comment prefixes. That decoder is the only one that exists, yet the code around it is meant to use other spellings too: Decoder.decode, Strings.text, StringPool.get and StringCipher.decode in these files, and probably more elsewhere.

So I need those names to exist and to mean the same thing as the current decoder. I considered rewriting every call site back to StringDecoder.decode and dropping the other spellings, but the other files that change with this one already call through several of them, so the names have to be supported either way. The simplest choice is thin final classes next to StringDecoder, each with a static method that passes its argument straight to StringDecoder.decode. They add no caching and no logic of their own, so they cannot drift from the real decoder.

On this screen most calls become Decoder.decode. The debug line that logs the loaded account uses StringPool.get, the buffer that builds the per-server key in the quick-play path uses Strings.text, and the quickPlay argument uses StringCipher.decode. Several calls stay on StringDecoder.decode: the two loadString reads at the start of the auto-login routine, the server-indexed loadString keys next to them, the loadString before registering, and the saveString that stores the password after registering. That mix is fine only because every alias delegates.

The edge case I care about most is the record-store keys. saveAccount writes its keys through Decoder.decode, while the auto-login routine reads them back through StringDecoder.decode. If an alias changed the output at all, with a trailing character, different case or different handling of an empty string, saved logins would quietly stop matching, hasCredentials would come out wrong, and the player would see the wrong field focused or lose auto-login. The same goes for the keys saved in the 10041 and 10042 cases and for the per-server key built from ServerList.cursorX. Pure delegation keeps all of these byte-identical. The empty-literal comparisons in the 2002 case and the indexOf checks on the name field likewise depend on identical output.

Beyond this screen, the server list and the network loader switch to the other spellings, and Crypt appears there as well. StringCodec and StringTable go in at the same time so that any remaining file using them compiles. The other changed files still need a look to confirm that every spelling they use is one of the ones being defined. Because the new classes are package-private in the decoder's file, I also need to check that every caller sits in the same package.

A test should pin down that each alias returns exactly the same string as StringDecoder.decode for the same inputs, including the empty string. It should also cover a round trip: save an account with awaitingReply true and with it false, then run the auto-login routine and check that hasCredentials, the cursor position and the focused field match what the current code produces. A quick check that the version label and the name field label render the same text as before would cover the UI side.